Index headings that carry carriage returns or newlines in the index JSON keep those characters. Entries like "Rukun Sembahyang\r\n" then show up with stray line breaks and don't match clean headings. Line breaks in the index data should be stripped before the headings are built.

In getIndexList, the replaceAll of "(\\r|\\n)" is guarded by jsonstring.contains("(\\r|\\n)"). But contains does a literal substring match, not a regex match. The guard is true only if the text literally holds that regex pattern, so real \r and \n characters are stripped only when that pattern text is also present. That is the bug. I'll fix the guard by checking contains("\r") || contains("\n"). I could drop the guard and always call replaceAll, but keeping it makes for the smallest change, and it does no harm. The replacement itself already handles a lone \r, a lone \n and \r\n.

The test in IndexActivityTest should feed a single-entry index whose Heading ends in "\r\n" and an empty Subtitle list. It should assert that the keySet of the returned LinkedHashMap, copied into an ArrayList, equals exactly ["Rukun Sembahyang"]. That pins both the stripping and the key text. It needs an ArrayList import.